Tests that need to select a puzzle from the main menu repeat the same steps: open the chapter's puzzle list, click the item, grab the started intent. The menu music test does this by hand, duplicating logic in GameTest. Make puzzle selection reusable across test classes, including against an existing menu.

Right now GameTest.startPuzzle builds a fresh NumberSnake activity, calls openPuzzleList, clicks item index - 1 on the latest alert dialog, and takes the next started activity's intent before building the Game from it. NumberSnakeTest needs the same picking step, but on a menu controller it already owns, because it pauses that menu between picking and launching the game to check that the music track carries over. So it can't use startPuzzle, and it copies the open-and-click sequence itself, with a hard-coded clickOnItem(0).

I'll split the picking part into a static helper that takes the menu plus chapter and index and returns the intent. That keeps the 1-based-to-0-based index conversion in one place. startPuzzle then calls it on a freshly set-up menu and behaves as before. Making startPuzzle take a menu would drag in the Game-building and the data/run/game fields the music test doesn't want. In NumberSnakeTest the intent is now captured before menu.pause(), whereas the test previously fetched it after the pause, and the game is then built from it. The existing assertions on track and Music.isPlaying stay the same.